The free-trial event list cannot be reached from the rest of the app. Other screens that want to open it through the reorder navigation contract have no implementation to ask for, and the screen's view model cannot be built from the event area's graph, so opening the list fails. Users should be able to open the free-trial list on a chosen category, see only that category's free trials, and tap one to open its event content. The screen should also receive its activity dependencies the same way the other event screens do.

EventGraph is where the event area builds its intent factories, repository, use cases and view models. Each one is a lazy property, so it is created once, and the viewModels map gives a factory for each ViewModel class. Right now the free-trial screen has no entry anywhere in it. No ReorderIntents implementation is provided, the free-trial use cases are not built here, and FreeTrialEventViewModel is missing from the map. Anything that asks for that view model or that intent contract therefore has nothing to get.

I will follow the pattern the file already uses. reorderIntents becomes a lazy property typed as ReorderIntents and backed by FreeTrialActivity.IntentFactory(), just as surveyIntents is backed by TodayBenefitsActivity's factory. The two use cases, one for categories and one for events, become lazy properties built from graph.apiService, like getUserPointUseCase. The map entry builds FreeTrialEventViewModel from the shared resourceProvider and those two use cases. I could construct the use cases inside the map lambda, but the class promises that everything is created once, and the neighbouring entries reuse hoisted properties, so I keep them hoisted. The factory lambda ignores the SavedStateHandle, as EventViewModel's entry does.

Some work sits outside this file. EventActivityInjector has to include FreeTrialActivityInjector, and EventActivityInjections needs an inject(FreeTrialActivity) that fills the screen's fields through FreeTrialActivityMembersInjector. That covers the alarm checker, main intents, order-history and welcome intents fetched from graph.wiring.instances, the comment intent factory, deep-link channels and the Braze tracker. The members injector's field assignments have to match the activity's real field names. I still need to check that reorderIntents actually ends up registered in graph.wiring.instances under ReorderIntents. The test looks it up there, and this file does not show how that registration happens.

The test should get ReorderIntents from the wiring, call createIntent(app, 2, false), and launch FreeTrialActivity against the stub server. It should wait for "Sunscreen sample" to appear and assert that "Try the new toner" from another category is absent. Then it should click the sample and check that the next started activity is EventContentActivity with EXTRA_EVENT_ID equal to 2.